In the order goods list, when an item's details change but its goodsId stays the same (for example a new quantity, price or status), the row keeps showing the old data. Rows should redraw whenever any field of the item changes.

OrderGoodsDiffCallback currently reports contents as the same whenever the goodsId values match. Its doc comment states this outright. That means DiffUtil never sees a change for an item that keeps its identity but has different data, so the adapter never rebinds that row and the screen shows stale values. Matching items by goodsId in areItemsTheSame is correct and stays as it is. Only the content check is wrong. I'll have areContentsTheSame compare the whole item with ==. I'll also update the comment so it says identity comes from goodsId and contents come from full equality.

This relies on OrderGoodsItem having structural equality, which is probably true if it is a data class. I still need to check that, and check whether any field, like a nested list or array, would make == misbehave. A test should show that two items with the same goodsId and a different other field are the same item but have different contents, and that identical items compare as same in both checks.